Deleting or editing posts in an interest feed misbehaves. When I delete two posts one after the other from their post screens, the second delete often hits the wrong row or leaves the post in the feed. Coming back to the feed after opening posts seems to make every event get handled several times. Also, if loading a feed fails, the spinner keeps running forever. Deletes and edits should always affect the right row, each event should be handled exactly once no matter how often the screen resumes, and a failed load should stop the spinner.

In the interest fragment, initDisposables sets up four RxBus subscriptions (disposable, slideDisposable, deleteDisposable, postDisposable). It runs on every resume but never disposes what the previous resume created. Each trip to a post screen and back therefore adds another set of listeners. One BucketMessage or DeleteMessage then gets handled by several subscribers, and a delete handler can remove rows more than once. The fix is to dispose all four at the top of initDisposables before reassigning them. I could move subscription into onCreate instead, but onResume is the established pattern here and in NewFeedFragment and SearchFragment. Disposing first keeps that pattern, and onDestroy still cleans up the last set.

The second problem is how the handlers find rows. Both the update and delete handlers use it.config.position, the zero-based index that bindBucket stores when it adds the item. After one delete, the adapter shifts every later item down, but their stored positions stay the same. A second delete then removes or notifies at a stale index: the wrong row, or past the end of the list. The adapter already knows where each item is. Iterating adapterItems with forEachIndexed and using the live index gives the current position directly. I'll keep the position field on BucketItem, since other code may read it, but drop the comment claiming the bus handlers depend on it. The delete handler's offset loop assumes the list of indices is ascending, and collecting them in adapter order keeps it that way.

Third, both failed() callbacks for getMyPost and getBucket do nothing. The progress bar stays visible and the pull-to-refresh never ends. Calling bindBucket with an empty list reuses its existing path, which hides the progress bar, clears the list and ends the refresh, without duplicating UI code.

Because callbacks can now arrive after the view is gone, bindBucket should return early when view is null. Otherwise requireView() throws when a request completes after onDestroyView. NewFeedFragment has the same two problems, stale positions and re-subscription on resume, so it gets the same treatment. SearchFragment also re-subscribes its slideDisposable on resume and needs the same dispose-first step. Its failed() for active users should stop the spinners and show the error toast. While I'm in SearchFragment, a shortened query should cancel any pending delayed search so a stale result can't arrive later.

Tests should pin down two things. First, deleting two posts in sequence, such as the first and the last of eight, removes exactly those two rows. Second, the bus subscription count stays stable across repeated resumes; reading the PublishSubject's subscribers through reflection is enough to assert that. A failure-path test checking that the progress indicator is hidden after a failed load would also be worth adding.